The achievement background service creates a headless Flutter engine each time it runs its background check, and it never tears any of them down. Those engines outlive the service and hold memory and native resources. When the service is destroyed, every engine it started should be released.

Right now, each onStartCommand calls runBackgroundCheck. That creates a new FlutterNativeView(this, true), registers the plugins on its pluginRegistry, and starts the Dart callback. The view lives only in a local variable, so the service keeps no handle to it and cannot call destroy() on it later. If the service is started several times, several engines pile up with nothing left that can shut them down.

I'll keep a private list of the views the service creates. Each new view goes into the list right after construction, and onDestroy calls destroy() on each one, clears the list, and then calls super.onDestroy(). A list is better than one nullable field because a repeated start would overwrite the field and lose the earlier engine. The sibling AchievementService implementation needs the same fix. A test should start the service twice, destroy it, and check that both views are destroyed and the list is empty.